After signing in, the asset library never syncs: its background sync step sits commented out in the post-authentication routine, waiting for its classes to reach the build. Now that the asset library is part of the build, a signed-in user should get the asset library sync on login.

Right now syncAfterAuth returns early when isAuthenticated is false. Otherwise it does nothing, because every sync step is commented out. One comment ties those steps to the issues that bring their classes into the build: the asset library (issue 14), the account data sync (UnifiedAppApi, issue 3) and the model lists (issue 5). The asset library worker class is now available, so I'm turning on AssetLibrarySyncWorker.enqueue(activity) and importing it from com.calsatec.data. I'm leaving AccountDataSyncWorker and the RemoteImageModels/RemoteChatModels refreshes commented out, since their classes aren't here yet. I'll also trim the comment so it names only those remaining issues, 3 and 5.

The early return stays as it is, so a signed-out user still gets no worker enqueued. A test should pin down both sides: the asset library worker is enqueued when authenticated, and nothing is enqueued when not. I still need to check whether enqueue is idempotent when sign-in runs more than once, probably through unique work.